The custom layout widgets still cast `findViewById` results to `View` when the target field is itself a `View`. These casts do nothing and make the IDE or lint flag redundant casts. Remove them so the view lookup code is cleaner, with no change in behavior.

In `SpecialLinearLayout`, the fields `topLine`, `bottomPaddingLine` and `bottomAllLine` are filled by casting `view.findViewById(...)` to `View`. `findViewById` already returns something assignable to `View`, so the cast has no effect at runtime. It only adds noise and draws redundant-cast warnings. `SpecialEditText` has the same pattern for `topLine` and `bottomLine`, so I clean up both classes together and probably look for other custom widgets with it. I drop only the `(View)` casts.

I keep the `(TextView)`, `(ImageView)` and `(EditText)` casts, because they narrow the type. Whether those can also go depends on the compile SDK's generic `findViewById` signature, which I haven't checked, so I leave them for now. There are no edge cases: the same objects get assigned. No new test is needed. A build with no new warnings, plus the existing screens rendering the separator lines as before, is enough.